Favorites misbehave in a few cases. A package with no saved favorites is counted as having one. When several favorites come from the same app, the later ones can show a different icon or the literal label "null". The favorites list should show consistent app details and correct counts.

The per-package count in FavoriteRepository runs `cursor.moveToLast()` and then a do/while that increments `i` before calling `moveToPrevious()`. On an empty result the body still runs once, so an app with no favorites reports 1. I'll guard the loop with `cursor.getCount() > 0`; the same fix is needed in NotificationDbKt's counts. In the grouping code, the first entry for a package gets its icon and label one way. Later entries in the else branch reload both from `icon` via `pm`. When `icon` is null, `String.valueOf(null)` yields "null" and the drawable is null. Reusing `notifyEntryforAppExist.icon` and `.subtitle` keeps entries in a group consistent and avoids repeated PackageManager lookups.

The reading cursor is never closed on that path, so I'll close it after the loop. The later `cursor != null` block still needs a look so it doesn't use the closed cursor. Tests should pin a count of 0 for a package with no favorites. They should also check that two favorites from one package share the group's subtitle rather than showing "null".